On the transfer screen, a money field that holds only "." crashes the app when the user taps transfer. Amounts are also sent to the server as fractional cent strings like "1250.0", and a float product can fall just off a whole cent. Non-numeric text should be treated as zero and rejected by the existing minimum-amount message. The server should receive a whole number of cents.

In the click handler, `amount` is only checked for being empty before `Double.valueOf(amount)` runs. A lone "." passes that check and throws `NumberFormatException`, which crashes the activity. The handler also parses the string a second time for `showDialog`. I'll parse once inside a try, fall back to 0 on failure, and pass that same `num` on. That way "." hits the existing "转账金额应大于0.01" check below 0.01 and needs no new message. In `commit`, `100 * amount` stays a double, so its string is "1250.0". Binary fractions can also leave it a hair off a whole cent. Using `Math.round` into a `long` gives "1250".

The same parsing and cents pattern appears in the cash, private red packet, group red packet and transaction filter screens, so they need the same treatment. A test should check three things. A lone "." shows the toast and does not crash. 12.5 sends "1250". An amount whose product is just below a whole cent still rounds to that cent.